The test docs in FundsJobsTest point readers to job numbers ("jobs (99-117)", "Job 107") that mean nothing to anyone reading the tests. These numbers also go stale as scenarios are added or reordered. The comments should describe each scenario on its own terms, without the numbering.

The class KDoc for FundsJobsTest calls it "Funds, wallet, card and web-page jobs (99-117)". The doc on the card-payment test opens with "Job 107:" before describing the behaviour: the pay sheet shows merchant and amount while the main shell is in front, the server asks for the slider, sliding authorises the payment, and the result page confirms it. The behavioural text already says everything a reader needs. The numbers are a reference to an outside list that the test file cannot keep in sync. I could keep them and try to maintain them, but nothing enforces that. Dropping them is simpler and doesn't lose any information.

This is documentation only. No assertions, setup or behaviour change, so there is nothing new for a test to pin down. The existing tests should still pass. Other test classes probably carry the same kind of job-number comments. Those need a look so the wording stays consistent, and I'll keep each sentence starting with a capital letter once the prefix is gone.